The upcoming-items screen disables nested scrolling on its RecyclerView through an in-house compat helper, GenreObserver, and also pulls in an unused listener map. This ties the fragment to odd internal code. It should rely on the standard AndroidX call instead, with the same behaviour.

In UpcomingFragment, after binding the views, the code reads GenreObserver.listenerMap into a local WeakHashMap of View to CopyLinkListener that nothing uses. It then calls GenreObserver.ScrollCompat.setNestedScrollingEnabled to turn off nested scrolling on binding.recyclerView. The map read is dead code. The scroll call goes through a helper whose name has nothing to do with scrolling, which makes the fragment hard to follow. androidx.core.view.ViewCompat already offers setNestedScrollingEnabled(View, boolean), so I'll call that directly. I'll drop the unused map and the compat.CopyLinkListener and compat.GenreObserver imports.

Dropping the map read is harmless only if reading GenreObserver.listenerMap has no side effect, such as class initialisation the fragment depends on. That still needs a look. The WeakHashMap import may become unused as well. I'll leave GenreObserver itself alone, because other code may still use it. A test should check that the recycler view reports nested scrolling disabled after the view is created, and that loadUpcoming still runs.